The click listener for the hunting report form reaches the fragment manager, the host activity and the dialog-show call through short, unclear accessors (fragment.H, fragment.t(), dialog.r0). Anyone reading or changing how the start/end date pickers and the animal picker open cannot tell what these calls do. They should read as the ordinary AndroidX fragment and dialog calls, so the code is easy to follow. Nothing visible to users should change.

When a date input field is tapped, the listener maps the view id to a DateInputField and checks that the view is a TextView. It takes the fragment manager from fragment.H and, only when that manager is non-null and not state-saved, hides the keyboard via fragment.t(). It then looks up a DatePickerDialog under a tag that includes the field name, so start and end each get their own dialog. It builds the dialog if none is found, sets the target with the field's request code, and shows it through r0. The game button builds an EHSpinnerWithSearchingDialog and shows it on fragment.t().s(). Behaviour is fine. The trouble is that H, t() and r0 say nothing about what they do.

I'm switching to the named framework calls and keeping the logic as it is. For the manager I use getFragmentManager(), not getParentFragmentManager(). It can return null, so the existing null check still means something. The password callback, which has no null check, uses getParentFragmentManager() instead. The activity comes from requireActivity(), and the date dialog is shown with show(). In the game path I only replace the activity accessor. That dialog's r0 and the s() call on the activity stay as they are for now and still need a look.

A test should pin down the following. No picker appears when the manager's state is saved. The keyboard is hidden before the picker is shown. A second tap on the same field reuses the dialog under the same tag rather than adding another. The target always carries that field's request code.